The wrong-question review screen has several faults. The one-second clock thread never stops. It keeps posting ticks after the screen closes, and an interrupt only prints a trace. Opening the screen with a saved position past the end of the list goes out of range. Unchecking an answer box still counts that letter when answers are compared, and letters chosen on one question carry into the next. After a question is removed, the title and stored answer data still belong to the removed question. Each of these should behave correctly.

The ticker runnable loops on `while (true)`, sleeps a second and sends a message to `handler`. Its catch block prints the `InterruptedException` and carries on, so nothing can stop it. The `Thread` that runs it is a local inside `onCreate`, so no reference is kept. After the activity is destroyed, the thread keeps posting to a handler that updates views that are gone. I will keep the thread in a field, make the loop test `isInterrupted()`, and return from the catch. A sleep that is interrupted clears the flag, so the explicit return is what actually ends the loop. In a new `onDestroy` I will interrupt the thread and call `handler.removeMessages(1)` to drop any tick already queued. That assumes the tick message uses `what` 1. The line that sets it still needs a look, because a different code would make the removal do nothing.

The starting page comes from `aint` and goes straight into `viewById.setCurrentItem(aint)`, `ztsui` and `adwnumber`. If the stored position is at or past `adwData.size()`, for example because questions were removed since it was saved, the pager and the counter are out of range. Inside the `size() > 0` branch I will clamp `aint` to `size() - 1`. All three consumers then see the same valid value, and the empty case stays on the `scno` path. I won't add a lower-bound clamp, because nothing in the code suggests a negative value.

Each answer checkbox listener acts only when the box is checked and sets its letter field, `ca` through `cg`. Unchecking does nothing, so a withdrawn choice stays in the field and still counts in every later comparison that leads to `goodno()` and similar results. The fix is an `else` branch that sets the letter back to "", in all seven listeners. The comments that describe the old sticky behaviour need rewording so they don't describe a bug. I'm not rewriting the comparison logic itself. Clearing the field makes the existing checks see only the boxes that are really ticked.

These letters are probably shared fields and not per view, so a second `initView` would start with the previous question's selections. I will reset all seven to "" at the start of `initView`, right after inflation. I could instead keep the state in each fragment, but that would touch every comparison. A reset at creation is smaller, and it fits how the fields are used now.

When a question is removed and others remain, the code only handles the empty case by finishing. The fields `onea`…`oned`, `twoa`…`twog`, `threea`…`threeg`, `foura`…`fourd` and the `uptitle` text keep the removed item's data. In the non-empty branch I will read `adwinfo` from the item at `min(getCurrentItem(), size() - 1)`. The minimum matters because the current index can point one past the new end after the last page is removed. I will copy every field across and set `uptitle` from `oneb`, matching how the title seems to be set elsewhere. Whether that is where the pager's page-change path sets it is worth checking, so the two stay the same.

Tests should cover these cases. Destroying the activity stops ticks, and no clock update arrives afterwards. An out-of-range saved position opens on the last question. Checking and then unchecking a box leaves its letter out of the comparison. A new question starts with no letters. Removing the last page, and a middle page, updates the title and the answer data to the question now shown.